The named-places DI component still creates its own LocationControllerApi from OpenApiFactory, even though nothing in that graph needs a component-local instance. This duplicates wiring and an unused dependency. Drop that private, scoped provision so the component stops building its own API client.

NamedPlaceComponent currently has a private provideLocationControllerApi function, scoped with SingleIn(NamedPlaceScope::class). It builds the API by calling openApiFactory.retrofit.create(LocationControllerApi::class.java). This is the only reason the file imports OpenApiFactory and LocationControllerApi. The provider is probably left over: either nothing in this graph injects LocationControllerApi any more, or the API now comes from elsewhere. I need to confirm which by checking consumers such as NamedPlaceListViewModel and any repositories.

I'm deleting the provider and its two imports. I'm keeping the rest of the component as it is: PasConfigClient, the CoreComponent dependency, the coroutineScope provision and its cancellation. If something still injects LocationControllerApi, the graph must still resolve it, probably through CoreComponent. Otherwise the build will fail at code generation. So the check that matters is that the component compiles, and that the ViewModels it builds can still be created through ViewModelFactory.